Incoming auction messages (vehicle and session updates) sometimes crash or misbehave while screens register or unregister as watchers. A watcher that removes itself inside its update callback, or a registration from another thread during a broadcast, disturbs the loop over the watcher list. Every current watcher should be notified reliably. Separately, joining a list with nulls should never leave a stray separator, for example when the last element is null.

In the handling of message types 3 and 4, the code loops straight over the shared `watchers` collection and calls `updateNotify` on each one. Watchers are added and removed elsewhere, probably under `synchronized` as the sibling `WSHelp` does, but the broadcast loop holds no lock. A removal or addition during the loop, including one made from inside a callback, can throw `ConcurrentModificationException`. I will take a snapshot in a small `synchronized` `copyWatchers()` and loop over that. I do not hold the lock for the whole broadcast, because a callback that calls `remove` or starts other work would then run while holding the monitor. A watcher removed mid-broadcast may still get that one message. `WSHelp` needs the same treatment for all its message types.

The join helper adds the separator after an element unless its index is the last one. Null elements are skipped, so `[1, 2, null]` gives "1,2,". I will add the separator before each non-null element once the buffer is non-empty. One edge remains: a leading element whose string form is empty does not trigger a separator for the element after it. Tests should cover a trailing null, a leading null and an all-null list, and should check that a watcher removing itself during `updateNotify` does not throw.